The camera screen looks rough while it starts up and when the camera permission is missing. Until the camera actually delivers frames, the preview area should show solid black rather than whatever happens to be drawn there. If the CAMERA permission is missing, the screen should show a short explanation of why the camera needs it, plus a button that opens the app's page in the system settings, so the user can fix it. The screen should also be able to hide the preview when the stream stops. This all matters because the camera screen is the first thing a scan starts from.

Right now CameraPreviewLayout builds its children in a fixed order. First comes the PreviewView, which gets its MarginLayoutParams and an ObserverAdapter(this, 1) watching getPreviewStreamState(). Then come the top dim layer, the close button, the flash icon and the overlay toggle. Last, and only if PermissionUtils.hasCameraPermission is false at construction, it adds a permission view held in the permissionView field. That view's type is InsetsListener. The name is unclear and says nothing about a permission explanation or a way out. In onLayout, the preview and the dim layer are placed at their top margins, the bottom bar sits flush with the bottom, and the close, flash and toggle buttons are placed near the top edges.

There are two gaps. Between construction and the first streamed frame, nothing opaque covers the preview rectangle, so the screen can flash or show an empty surface. The permission view is also not the panel we want. We want a text line and a settings button, which will be a new class of its own. The field type and the construction line both have to switch to that class. Because the panel is still added last, it still draws above everything, and the rule that permission is not re-checked after construction stays as it is.

For the startup cover, I could just set the PreviewView INVISIBLE until streaming. But PreviewView may need to stay laid out and attached for its surface to come up, so I'd rather not hide it while it starts. Instead I'll add a plain black View right after the PreviewView. It gets a copy of the preview's layout params, so it has the same size, and it is added before the dim layer, so the dim layer and the buttons still draw over it. I'll keep a nullable field named preview that points to it. onLayout places it exactly like the PreviewView, at the same top margin and start alignment. The null check matters because the field is meant to go away once streaming begins. ObserverAdapter with index 1 is the natural place to remove the cover when the stream state turns to streaming. I still need to look at it and teach it to do that, and to clear the field.

For the case where the stream stops later, a small public setPreviewVisible(boolean) toggles the PreviewView between VISIBLE and INVISIBLE. I use INVISIBLE instead of GONE so that measurement and layout stay stable. The window background in the activity is black, so what shows through stays dark.

There are edge cases. If permission is missing, the camera never streams, so the cover stays. That is fine, because the permission panel sits above it on a black field. If the stream starts before the first layout, removing the cover early must not break onLayout, and the null check handles that. Alongside this, the utility calls move to their current names. Click binding goes through ViewClickBinder.bind, and the close button uses ViewUtils.layoutAligned$default with the same 10dp and 7dp offsets. This matches the other files that now import from app.utils.

A test should check several things. After construction, a black cover exists with the preview's bounds, and it sits above the PreviewView but below the dim layer. The cover is gone once the stream state reports streaming. setPreviewVisible(false) gives INVISIBLE and true gives VISIBLE. The permission panel is present and is the last child only when camera permission is missing, and it is absent otherwise. The close button lands at 10dp from the start and 7dp from the top.